The underlined headings across the eye-reading screens, including the Feelings screen, lose the other paint flags the view already had, such as anti-aliasing, so the heading text can render jagged. Headings should gain the underline and keep everything else.

Right now the Feelings heading is built as a fully bold span, and then htv.setPaintFlags is called with Paint.UNDERLINE_TEXT_FLAG alone. setPaintFlags replaces the whole flag word, so every flag the TextView's paint already carried is dropped and only underline is left. The TextView's paint carries anti-aliasing as one of those existing flags, which makes that the likely visible loss. The bold span is separate from the paint flags and is not the problem.

The fix is to read htv.getPaintFlags() and OR the underline flag into it. That keeps the existing flags and still underlines the whole heading. The same one-line pattern appears in Power, Fall, Convey, Hidden, facts, Secrets, Romantic, Minds and the other heading screens, so all of them need the same change. The comments that describe the flag word as being replaced need rewording too. A test should check that after onCreate the heading's paint flags include both the underline flag and whatever flags the view started with.